Every screen that reports usage statistics passes the request type to the statistics helper as a bare 800. The number is repeated across many activities and fragments with no explanation. It should be one named value, so it reads clearly and can change in one place.

In this activity, statsSend skips reporting when moduleNumber is 0, since that means the type has no statistics module. Otherwise it calls helper.appStatisticsSend(800, moduleNumber). The module numbers vary between screens, though some screens share one, but the first argument is always the literal 800. The same literal shows up in the dormitory, payment, online class, phonics, announcement, video fragment and other statsSend implementations. A wrong digit in any one of them would quietly send the wrong request type. I will point them all at ServerToast.APP_STATISTICS_SEND in com.gartatra.util, which is probably where the project keeps its server-facing codes. That is better than a private constant in each class, which would still scatter the value.

The constant has to equal 800 exactly, so the server sees the same request type as today. The moduleNumber guard here stays as it is. Each affected file needs the import, and I should search the project for any remaining appStatisticsSend(800 calls. A test should check that statsSend still passes 800 with the right module number and sends nothing when moduleNumber is 0.